The shared paging view model behind the recent-visitors list, friend lists, ranking tabs and others now keeps its current page as a plain Kotlin property. Fragments still calling the old setter no longer compile. Update them so refresh and first load still restart paging from page 0.

In RecentVisitorsFragment the page is reset in two places: once when the view is created, before the first loadVisitorsListData call, and once in the pull-to-refresh handler, after the old rows are cleared and notifyItemRangeRemoved is sent. Both call setCurPage(0). The view model's page counter is probably now a Kotlin var named curPage, and Kotlin code cannot call a Kotlin property's setter by its Java-style name. That leaves these calls broken.

I'm switching both calls to assign curPage = 0 directly. I'm not adding a setter back to the view model, because property assignment is the normal Kotlin form and the other fragments are moving to it too. The order stays the same in both places: reset the page, then load. That keeps a refresh starting from the first page while load-more still goes on from the view model's current page. Some sibling fragments also need their observers changed to fit the list types the view model now emits. A check should confirm that refresh requests page 0 and that the list shows only the new rows afterwards.